Several fields in the wallpaper's scene code have names that hide what they hold. Trail.decay actually stores the scroll level offset, and startPos is the point the trail drifts toward. The names should match what the fields do so the drawing and motion code is easier to follow and change. The wallpaper test still reads the old trail field name and has to follow the new name.

Today GameScene.render copies its levelOffset argument into trail.decay. When the trail's leading point passes startPos.y, Trail picks a new random startPos, subtracts decay from its x, and points drift toward it. So decay is really the level offset and startPos is really a target. The same kind of misnaming shows up elsewhere. The Firefly array is called bobs. Particle.startX/startY are drawn as widths and heights. Bush.cooldown scales the bush size. I'm renaming these fields to levelOffset, target, fireflies, drawWidth/drawHeight and sizeFactor, and giving the Trail constructor arguments the names ringCount and spacing. Behaviour stays as it is.

This test reads the field reflectively by its string name, so the compiler won't flag the stale name. I need to change "decay" to "levelOffset" in both assertions, and GiftRulesTest likewise needs startX changed to drawWidth. The assertions themselves stay the same. The value is 0 with scrolling off and -200 once key_pref_scrolling_check is on at offset 0.5. That pins down that render still forwards the offset into the trail.